ExportNotificationActivity does not compile. It imports R$color, R$id, R$layout and R$style from com.htc.zeroediting as if they were top-level classes, but the resource IDs live in the generated R class. Until it builds against R, the module cannot compile and the app cannot be started or exercised. Its behaviour should stay exactly the same: transparent theme and background, the same layout, and the cancel-export fragment in the display container.

In onCreate the activity requests Window.FEATURE_NO_TITLE (passed as 1) before super.onCreate. It then applies R$style.vh_Transparent to the theme, sets the decor view background to R$color.vh_transparent and inflates R$layout.vh_sense6. initFragment adds a CancelExportFragment into R$id.display with a fade transition. Every resource reference goes through a name with a dollar sign. That is how a nested class's binary name looks, but source code cannot refer to it that way, so those imports and references probably fail against the generated com.htc.zeroediting.R. The fix is to import R once and use R.style, R.color, R.layout and R.id.

I won't replace the references with literal resource IDs. That would hide them from the resource build and break as soon as IDs are renumbered. Everything else stays untouched, including the raw 1 for the window feature and the field name mCacnelExportFragment. I still need to check that the generated R for this package really has vh_Transparent, vh_transparent, vh_sense6 and display. Other classes may use the same R$ pattern and need the same fix. A test should start this activity under Robolectric and check that it inflates vh_sense6 and adds a CancelExportFragment tagged "videohighlight_Fragment" in the display container.